The media session callbacks in the audio playback service crash when a controller such as Android Auto, a search intent or a custom action sends no extras bundle. Playback from a media ID, playback from search and custom actions should all work whether or not extras are supplied.

In AudioPlaybackService, the anonymous MediaSessionCompat.Callback overrides onPlayFromMediaId, onPlayFromSearch and onCustomAction with a non-null `extras: Bundle`. The framework is free to pass null extras, since the base class signatures come from Java and the platform treats the bundle as optional. Kotlin's generated null check on the parameter then throws before any of our code runs, so a request without extras never reaches playback. The fix is to make `extras` nullable in all three overrides. That matches the base class contract and lets the calls through unchanged. I prefer this over wrapping calls or catching exceptions, because the failure happens at the parameter boundary and nothing can catch it there.

The media-ID and search bodies pass `extras` straight to the super call. The search and custom-action bodies that I can see read only `query`, `action` and `mediaId`, so probably nothing inside dereferences `extras`. I still need to check the rest of each body, because any direct use would now need a null-safe call. A test should call each callback with a null bundle and confirm there is no crash and that the expected media, search or action handling still fires.